After resuming the weather screen from a pause, the forecast pager can come back empty even though cached weather data exists, because it has no adapter. Cached forecasts should always appear on resume whenever data is available, not only on a fresh start.

In onVResume, if VerveApplication has no weather data, refreshData(false) starts a fetch. Otherwise, only when isPaused is false does the code set forecastAdapter on forecastPager and show the cached data. On a resume after a pause, it assumes the adapter is still attached and only refreshes the views. That assumption fails if the pager lost its adapter while paused. A likely case is data arriving after the pause, having been null when the fragment was first shown. Then we skip attaching and the pager stays blank.

Rather than dropping the isPaused check, which would reattach the adapter on every resume and reset pager state, I also attach when forecastPager.getAdapter() returns null. The normal paused-with-adapter path stays as it is. I'll update the comment to match. A test should cover resuming paused with cached data and a null adapter, and expect the adapter to be attached. It should also cover resuming paused with the adapter present, and expect it not to be reset.